The naming in our animation and view helpers is misleading. TintAnimationCallback stores its TintTargetHolder in a public field called `state`, which reads like drawable state. ViewUtils exposes the transition-alpha property as `TRANSLATION_ALPHA`, though it drives transition alpha. Both names should say what they hold, so callers are not confused.

TintAnimationCallback keeps the holder it is given in a public final field named `state`. On start and on end it reads `state.target.tintList`, and it applies the tint only when that list is not null. The word "state" clashes with the drawable-state lookup that onAnimationStart does, because its comment speaks of the target's current drawable state. So I'm renaming the field to `holder`, which matches the constructor parameter. Both uses inside the callback have to move with it, and so does any outside code that reads the field, which I still need to check. The behaviour does not change: it is the same null check and the same setTintList call.

Alongside this, ViewUtils.TRANSLATION_ALPHA becomes TRANSITION_ALPHA. The AppTest case that sets and reads it against view.getTransitionAlpha() gets updated too. I'm leaving the internal "translationAlpha" name string as it is, since other code may key on it. The existing test already fixes the 0.25f round trip.